The string-to-date parser in the date utilities is named just `T`, both as a static `DateUtils` method and as a `String` extension. Call sites in Java and Kotlin are hard to read, and one file has to alias the import to stay readable. Give it a descriptive name everywhere it is used.

Right now `DateUtils.T(value, pattern, paris)` delegates to the `String.T(pattern, paris)` extension, which parses with `simpleDateFormat(pattern, paris)` and force-unwraps the result. The name says nothing about what it does. One Kotlin file imports it as `T as parseDate` just to make its code readable, and the Java entity getters call `DateUtils.T(...)`. I'll rename both the `@JvmStatic` method and the extension to `parseDate`, matching the alias already in use and the existing `formatDate` pair. That is better than adding a new wrapper next to `T`, which would leave two names for one thing.

Behaviour must not change. The Paris-versus-device-zone flag, the patterns, and the null guards in the `SerializableEntity` getters all stay exactly as they are. Every caller has to move with the rename: the Java getters, `TravelRepository`, the fragment that imports `i.d.a.T`, and the aliased import, which becomes a plain import. Other users of `T` probably exist and the build should be checked for them. A test should confirm that parsing a known string gives the same `Date` as before, both with and without Paris time.